Clean up the Supreme Meat item so it reads like ordinary hand-written Java. The tooltip builds an explicit Object array for the translated component's arguments, and the wolf-buff tick casts each config value to double when it reads it. Both add noise without changing behaviour. This matches the tidy-up being done across the other curio items.

In the tooltip, Supreme Meat builds an explicit new Object[]{...} holding three formatted strings: attack damage, armor, and speed times 100. It passes this array to Component.m_237110_. That method's arguments are probably varargs, so passing the three strings directly produces the same array and the same tooltip. In the tick path, AD, ARM and SPEED are read from UAConfig.COMMON with an explicit (double) cast. If those config values are double-typed, as the other items' config reads seem to assume, the values unbox to double on their own and the casts are redundant.

I'll drop the array wrapper and the casts. I won't add local helpers like the UAText.n0/pct0 that Sun Stone uses, because that would change how the numbers are formatted, and this is meant to be a pure tidy-up. One thing I still need to check is the types of supremeMeatAttackDamage, supremeMeatArmor and supremeMeatMovementSpeed. If any of them is an integer config value, removing the cast still compiles as long as it widens. A test should confirm that the tooltip's arguments and the buffs applied to nearby tamed wolves stay the same.